The presenters and the TradeComplaintModel requests tie network lifecycle to RxAppCompatActivity from the support package. Screens built on the plain framework RxActivity cannot use them; the complaint details request would fail on the cast. These request paths should accept RxActivity-based screens instead.

Today ComplaintDetailsPresenterImpl casts complaintDetailsView to RxAppCompatActivity and hands it to TradeComplaintModel.requestDisputDetails along with disputeId, so the request is bound to that activity's lifecycle. If the view is an RxActivity and not an RxAppCompatActivity, that cast throws a ClassCastException. I could add overloads that take both activity types. But every TradeComplaintModel method has the same signature shape, so I'd rather switch the parameter type to com.trello.rxlifecycle2.components.RxActivity across the model and in every presenter that casts.

The same cast appears in InvoiceLoginAgain, HeadLines, MoreMenu and ChangeCars, so those presenters change together with this one. Javadoc and comments in the Context-based models still mention RxAppCompatActivity, and they need updating so they don't point to the old type. Each activity that implements these view contracts now has to extend RxActivity. I still need to check those activities, because any that stays on the support base will fail at the cast. A test should confirm that requestDisputDetails runs with an RxActivity view and that missDialog is still called in onComplete.